Numeric fields in API request parameters are converted from strings by several overlapping NumberUtils helpers (toInt, toNumber, parseId, toEndTime), chosen by whichever file the code lives in. Request building should use one consistent conversion for ids and counts, and one for the end timestamp, so every field is converted the same way.

Right now the same job, turning a room id, user id, banner id, activity type or price string into a number for RequestParams, goes through different helpers. ActivityApi, GiftApi and the PK screens use NumberUtils.toInt. UnoCreateGameRequest uses toNumber. MessageApi and ChatRoomApi2 use parseId. end_time in ActivityApi goes through its own toEndTime. I'll replace all the int-style conversions with a single parseInt and send end_time through toLong. I'm not keeping one of the existing names, because each already carries its own meaning. Before dropping toEndTime I still need to check whether it did anything beyond a plain long conversion, so end_time isn't silently changed.

The new helper has to accept nullable input. YoutubePlayerController passes chatRoom?.room_id and compares the result to 0, so null, empty and non-numeric strings must give 0. PK code compares the converted current room id with pkInfo.roomId and data.winner, so values must match what toInt produced. I also need to update the doc comments in ChatRoomApi2 and GaldeToResultDialog that name the old helpers, and find any callers left in other files. Tests should pin down parseInt for null, empty, garbage and valid input, and toLong for values beyond the int range.